When the home list request fails, the home screen gives no sign of it. The loading spinner stays up forever, no message appears, and a failed "load more" page is never requested again, so scrolling to the bottom does nothing afterward. A failed load should dismiss the spinner and show the toast "数据加载失败". The page that failed should be requested again on the next scroll to the bottom, so a temporary network error does not leave the list stuck.

At present the `onFailed` callback of the home list request in `Fragment_Home` only logs the exception. The `progressHUD` shown in `initView` is dismissed only when a response arrives. On failure it stays showing, and the load-more state of `goodsadad` is never completed. The paging counter has probably already moved forward to the failed page `fen`, so the next bottom hit would ask for the page after it, or nothing at all. In the failure branch I will dismiss the spinner if it exists and call `loadMoreComplete`. I will also step `mShowType` back to `fen - 1` when `fen > 1`, so the next bottom hit asks for `fen` again. Then I will toast "数据加载失败". I chose this over adding a retry button because the list already loads on bottom hits, and repeating the same gesture is the simplest way to retry. For a first-page failure there is nothing to step back. While in `getdata` I also reset the id counter `t` to 0 with the page counters, and update the comments to match.

The test should cover both paths. For a failed first load it points `DataUrl.data` at an unreachable address, waits for the toast, and asserts the latest dialog is no longer showing. For a failed later page it loads 20 rows, breaks the URL, scrolls to the bottom, and waits for the toast. It then restores the server, scrolls away and back, and expects 23 children, showing that page 2 itself was fetched.